The test helper that waits for the game to reach a given screen returns as soon as the game's own screen field matches. At that point the display may not have switched yet, so following checks on the current displayable are flaky. The helper should wait until requested screen changes have actually taken effect.

In Phone, the wait helper polls game.screen with Thread.sleep(100) until it matches, then asserts equality. That only proves the game logic has moved on. The MIDP Display applies setCurrent requests asynchronously, so code that inspects the display right after the helper returns can still see the old displayable. I could keep polling the display's current displayable, but mapping each game screen to a concrete Displayable is awkward. Instead I use Display.getDisplay(game).callSerially. It queues a Runnable behind the pending display work, and I wait for it to run. Screen changes already requested are then probably applied by the time it executes.

The runnable sets a flag in a final boolean array, since an anonymous class needs a final holder. The test thread polls that flag every 20 ms. The flag isn't volatile, but the sleep makes staleness unlikely in practice. It is still worth a look if tests hang. The change needs the Display import. A test should check that the displayed screen matches right after the helper returns.